The history screen's view binding looks up its toolbar, load-more progress bar and history list through an unclear helper, ViewBindings3.a. The other bindings use the standard AndroidX child-view lookup. This one should do the same, so that every binding looks up its required views one way and is easier to read and maintain.

TopiaHistoryBinding.bind checks its required views in a fixed order: the TopiaToolbar at layoutTop, the ContentLoadingProgressBar at load_more_bar, and the RecyclerView at rvHistory. If any lookup returns null, it breaks out of the missingId block with id set to that view's resource, so the error names the first missing view. Each lookup goes through ViewBindings3.a. The name is unclear, and it does not match the other bindings, such as TopiaToolbarBinding and ReferralTncBinding, which call androidx.viewbinding.ViewBindings.findChildViewById.

I will switch all three lookups to ViewBindings.findChildViewById and import it. I'll leave the null checks, the order and the labeled break alone, so a missing view still reports the right id. I could keep the helper and just rename it, but the AndroidX call already does the job, so I'll use it. Whether anything else still calls ViewBindings3 needs a look before the helper can go. A test should bind a layout with each view left out in turn and check that the error names that view's id. It should also check that a complete layout binds all three fields.